Results from screens opened during the courier-to-courier flow reach the root screen but never reach the step on screen. These include a locker selection, primary billing data being set, a payment outcome, the user closing the payment browser, a chosen address, a voucher and an error dialog's response. The step whose form should react does nothing. A chosen locker should also be remembered in the locker cache so later steps and saved state see it. Separately, the shared cache services now expose their data through getter functions, and the root view model must use them to build again.

The root view model already works with two things. One is the injected `fragmentResultListener` service, which holds a nullable `resultListener` that the current step registers. The other is a set of caches: payload, billing, AWB services, payment cards, addresses, campaign, suggested addresses, locker, price threshold and vouchers. The root fragment is where results from child flows land, but the view model has no entry points for them. Nothing hands a result on to the active step's listener, so each step's handler for those keys is never called while the step sits inside the root.

I'll give the root view model one small private helper. It invokes `fragmentResultListener.resultListener` with a key and a bundle, and the bundle defaults to an empty one for results that carry no payload. On top of it sit one public method per kind of result. Each passes the key that the step-side listener already reads: the locker selection, primary billing data set, user closed browser, payment successful, addresses list, voucher result and error dialog response. Routing through the shared listener service, rather than having each step register directly with the parent's fragment manager, keeps the root fragment thin. It also means whichever step is on screen receives the result without the root knowing which step that is.

The locker result is the one case with a side effect. The root view model reads the `CysafenSelectionResult` parcelable from the bundle with `BundleCompat.getParcelable`, which behaves the same on old and new API levels. If it is present, it is stored through `cysafenCache.setCysafenData`. Then the original bundle is forwarded unchanged, so the step sees the same extras it would have got directly. If the parcelable is missing, the cache is left alone but the result is still forwarded. If no step has registered a listener, the safe call drops the result silently. That seems right, because there is no screen to update, but it means nothing is retried later.

The cache services have moved from properties to getter functions. Examples are `getC2CPayloadCachedData()`, `getIndividualBillingData()`, `isIndividualBillingSelected()`, `getCachedC2CAwbServicesData()`, `getPaymentCardsData()` and `isExceeded()`. The step three and step four view models are being updated the same way. In the root view model that touches `getRestartSavedPayload` and the whole state-saving block. The saved keys, the `C2C_CONTAINS_SAVED_STATE_KEY` flag, the `toList()` copies and the voucher lookup by the step-one delivery method's logistic service type should stay exactly as they are. Only the read syntax changes. The root fragment probably still needs its result listeners pointed at the new methods, and I should check that no other caller reads the old properties.

One thing to watch is that the restart payload reads the payload cache twice. Each call goes through the getter, so the behaviour matches the old double property read. I'll leave it as is and not cache it in a local.

Tests should check that each public method invokes the registered listener exactly once, with the expected key and the same bundle instance. The no-argument methods should deliver an empty bundle. Calling any of them with a null listener must not throw. The locker method should store the parsed selection in the locker cache when the parcelable is present and skip the cache when it is absent, forwarding in both cases. A state-save test should confirm that each saved-state key still holds what the corresponding getter returns, including null for a missing AWB services or suggested addresses cache, and a null voucher when there is no payload.